The background query tasks, including the hot-job list loader, still extend the old AsyncQuery base in view.action. The project is moving to the shared QueryTask base in app.task. The job list task should move over with the rest, so that error reporting and the call to query work the same way across all callers.

JobListTask extends AsyncQuery<MixFeedBvo> and overrides a protected query(AsyncQuery<MixFeedBvo>.Result). When refresh is set, the cursor restarts at "0". After a fetch that does not throw, the task clears the model's job secondary-page log list. Any exception is caught, stored in queryResult.e and logged. The other query tasks are being moved to app.task.QueryTask. In QueryTask, query is public and the error field on Result is called error, so this class must follow or it will not compile against the new base.

I keep the behaviour as it is and only rebind the types. I swap the import and the superclass, widen query to public with the QueryTask Result type, and write the caught exception to queryResult.error. The refresh cursor handling and clearing the log list only on success stay untouched. Wherever callers read the result, the handler that reads the error for this task probably needs to read error now, and that needs a look. A test should check two things. A thrown fetch ends up in Result.error with the log list left uncleared, and a refresh starts from "0".